The activities still cast every findViewById result to Button, ImageButton, TextView and similar types, even though the call is generic and infers the target type. The casts are noise that lint flags as redundant. The wanted outcome is plain assignments with identical runtime behaviour.

In udhezimefq1.onCreate, prapaBtn, skipBtn and tjetraBtn are each assigned via an explicit (Button) cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to. So the cast adds nothing, and the compiler probably warns about it. Dropping it leaves the bytecode effectively equivalent, because the checkcast still happens implicitly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does today. The listeners and the rest of the activity stay untouched.

I am applying the same cleanup across the other activities: the pyetja screens, loadscreen, hudbejalamtumires and udhezimefq2. Where imports such as TextView or ImageButton were only needed for the casts, I remove them too. In udhezimefq1 I keep the Button import, since the fields are declared as Button. There is no behaviour to test beyond the build compiling cleanly and the screens opening as before.